When the comments list is refreshed at the top, the newest item's time should raise the repository's latest timestamp. The code reads the wrong field of the first item, so the latest timestamp is not tracked correctly. The window setup should also note the library-side keyboard-controller step.

When `atTop` is true, the refresh path takes `validItems.get(0)` and passes its `request` field as `newest` to `repository.latestTimestamp.getAndAccumulate`, and only if it is non-null. The value the code means is the item's creation time, so I read `timestamp` instead. This is probably part of a wider field renaming: in the favorites screen the store's `lastCursor` becomes `newestTimestamp`. I still need to check that the item class really has a `timestamp` field of type `Timestamp`. The null check and the accumulate-only-upward logic stay as they are.

In the window setup, `WindowInsetsControllerCompat` builds its own soft-keyboard controller from the decor view. I record that step, and its import, as a commented-out library-code block pointing to the README, as the other activities do. It stays out of the build, so the existing `decorView` path is unchanged. A test should check that a top refresh raises `latestTimestamp` to the first item's timestamp and never lowers it.